The class for one row of the personal-information lists is named h91, a name that says nothing about what it is. Every place that builds or reads these rows is hard to follow because of it. It needs a name that describes a privacy disclosure row, used consistently everywhere.

Right now DisclosureAdapter casts each list entry to h91 in its bind path when it has a list. It then reads data, purpose and, probably further down, scene into the row's title and purpose views. Its class comment also refers to "h91 entries". PrivacyItemLists builds its general and device lists out of h91 constructors. The class itself already documents what it holds: string resource ids of the data collected, its purpose and the scene where it is collected. Only the name is unclear. PrivacyItem fits those lists and the adapter.

This is a pure rename. The fields and constructor signature stay as they are, so behaviour must not change. In this adapter I update the cast and the Javadoc. I also rename the class file itself, and every construction site in PrivacyItemLists changes to match. Any other reference across the project still needs a look, including imports from the unnamed package. No new test logic is needed. Existing rendering of the disclosure rows should keep passing, and a compile check covers the missed-reference case.